Cancelling an order now reports its result as a bare BaseBean. Screens that observe the cancel outcome therefore cannot read the richer server response the cancel endpoint gives back. The cancel-order result should carry that full response type so the screen can react to what the server actually said, not just to the fact that something arrived.

Today OrderViewModel.cancelOrder calls repository.cancelOrder with a ResultCallback<BaseBean>. On success it posts loadState "4" and pushes the bean into cancelOrderResult, which getCancelOrderResult exposes as LiveData<BaseBean>. The need is for the cancel result to be typed as RequestResultBean end to end. So the field, the getter's return type and the callback's generic parameter all change together. The repository's cancelOrder signature in OrderRepository3 has to accept a ResultCallback<RequestResultBean>, and that probably means its response parsing changes too. I still need to check that. I'm keeping the LiveData-plus-loadState pattern the other actions here use rather than adding a separate status channel.

Every observer of getCancelOrderResult currently expects BaseBean, so each one needs updating to Observer<RequestResultBean>. Whether RequestResultBean relates to BaseBean is something I still need to look at. Other files are moving at the same time, for example a screen switching from deleteManager to modifyManager. A test should confirm that a successful cancel posts "4" and then delivers the RequestResultBean instance unchanged to getCancelOrderResult.